The continuation dispatcher still uses the old book, alert, string lookup and pan offset types, while the code around it now uses different ones. Opening a book from a device file or from a shelf folder should produce the book requests that the rest of the app expects, with the path, folder id and title in the right fields. The "folder no longer accessible" alert should still show its text and its "choose folder again" action. Panning should keep moving and constraining the view exactly as it does now. If any argument lands in the wrong field, the app opens the wrong file or shows the wrong title.

The dispatcher does two jobs that matter here. In the pan branch, it takes the packed position from a `Measured` value and subtracts the last seen position from it. It always stores the new position, even when the delta is zero. When the delta is non-zero, it splits the long into x (the high 32 bits) and y (the low 32 bits) as float bit patterns. It adds that delta to the current transform offset at the same scale and constrains the result to the viewport. In the open-book branch, it checks whether the current folder is unavailable. If so, it raises an alert with a localized message and a reconnect action, and the book stays null. Otherwise it builds a device book when the folder is "raikiri.device" and a shelf book in every other case.

The problem is that these branches still name the old types. They read the packed position through `packed`, build `Offset` values, fetch text with `Strings.getInstance().get`, use `AlertAction.reconnect`, and create `DeviceBook` and `ShelfBook`. The alert class now takes a `SnackbarAction`. Book requests are now `ActivityEvent`s: a device-file book is an `EventWrapper(path, title)`, and a folder book is a `RemoteSpec(uri, path, bookTitle)`. The offset, position field and string lookup names have changed the same way, so I switch to `PanOffset`, `.value`, and `StringResolver.shared().localize`. The string keys and their empty argument lists stay as they are.

The real risk is argument order, not the names. `DeviceBook` took the title first and then the location. `EventWrapper` takes the path first, so the call has to become `EventWrapper(location, title)`. `ShelfBook` took the shelf id, then the title, then the location. `RemoteSpec` puts the document id in the middle and the title last, so it becomes `RemoteSpec(shelfId, location, title)`. Every one of these arguments is a String, so the compiler cannot catch a swap. A simple rename would still compile but send the title where the path belongs. I could add named factory helpers to make the order explicit, but the new constructors are small data holders. Careful ordering plus tests is enough.

The pan logic must not change in meaning. The zero-delta check, the unconditional update of `elementRef.element`, the 32-bit split with the `4294967295L` mask, and the call to `constrain(s)` on a transform that keeps `t.scale` all stay as they are. The only changes are which offset type the transform holds and the name of the field the packed position is read from. I have not yet checked that `ThemeSettings` really exposes a `PanOffset` with `x` and `y`. It probably does, given that the constructor takes one, but I still need to look.

The alert path keeps its behaviour. The counter is incremented before use, the new id goes into `AlertMessage`, and the book stays null, so `onBook` is not called. `AlertMessage` compares by id, text, label and action, so alerts with the same text still differ by their incremented id. Other callers that still build `DeviceBook`, `ShelfBook` or `AlertAction` probably need the same change, and I need to check that.

Tests should cover three things. For a device-folder open, `path` equals the location and `getTitle()` equals the title. For a shelf open, `uri` is the shelf id, `path` is the location and the title is correct. For an unavailable folder, `onBook` is not invoked, an `AlertMessage` with `SnackbarAction.reconnect` and the incremented id is shown, and repeated attempts produce distinct ids. One pan test with a known packed delta should also confirm that the new offset is the old offset plus the delta before constraining.